The order-together view model no longer builds. Many of its calls use argument names and accessors that the use cases, UI events, enums, the store model and the shared-preference repository do not declare, so the module fails to compile. The screen and activity around it have the same kind of mismatch. I want these call sites to use the names the APIs actually declare, with no change in behavior: the same values go in, the same events go out, and the same dialog texts appear. Until this is fixed the order-together feature cannot be built or shipped.

The view model does a lot of work through named arguments. It reads the user id from `getSharedPrefUserInfo()`. It builds the onboarding placeholder by copying the store with `name = "예시 매장"`. It resolves the passor type through `getByName(typeName = …)` and creates a group with `orderForm = "TAKE_OUT"/"IN_STORE"`. It emits `CreateOrParticipate` with `status`, `title`, `subTitle` and `exception`. It calls `findByCode(status = …)`, asks the coupon check with `couponId = "LEAVE_OR_CANNOT_PARTICIPATE_PAGE"`, and fills `CheckIsParticipateNewOrderTogether` and `NeedShowOrderTogetherExitDialog` with `isHost`/`isNeedCreate` and `userConnectionStatus`. Those names are probably not the ones the declarations use. The compiler rejects named arguments that do not match, so the view model fails to build.

The fix is to rename each argument to its declared name and leave the values alone. The repository exposes the user info as a `sharedPrefUserInfo` property, so I read `.identifier` from that. The store copy takes `storeName`. `getByName` takes `name`, `findByCode` takes `code`, the create use case takes `pickup`, and the coupon check takes `contentType`. The failure event's fields become `type`, `title`, `content` and `reason`, and the exit dialog event takes `passerType`. I could drop the names and pass everything positionally, but that hides which string is the title and which is the body. It also makes the two-boolean event easy to get wrong later. Keeping named arguments with the correct names is the safer choice to read.

One place where a wrong mapping would still compile is `CheckIsParticipateNewOrderTogether`, because both of its parameters are booleans. The old `isHost` carried the user's role in the group they are already in. That maps to `participatedAsHost = participateOrderTogether.isHost`. The old `isNeedCreate` was true when no group id came in, which means a new group would be created and the user would join it as host. That maps to `participateAsHost = orderTogetherId == null`. The two names differ by only one letter, so I check this pair twice. I also update the comment above it so it names `participateAsHost` and not the old flag.

The `CreateOrParticipate` payloads have the same risk, since all four fields are strings. `status` becomes `type` ("Over" or "Fail"). The title stays the title. The explanatory sentence moves to `content`: either "같이주문은 최대 100명까지 참여가 가능해요" or the action-specific retry text. The exception message, or an empty string, moves to `reason`. Nothing else in this view model changes: the branch conditions on the exception types, the `isFirstInit` flow and the order of the passor-type lookup before the `when` all stay as they are.

The same kind of mismatch exists outside the view model and has to be fixed for the feature to build. The main screen passes `refreshAction` to `rememberPullRefreshState` where it should pass `onRefresh`. It also matches UI event types that do not exist under the names it uses. The activity passes the wrong callback names to `ExitOrderTogetherScreen` and `InPaymentOrderTogetherScreen` and the wrong parameter names to the one- and two-button dialogs. `UserActionUtil.recordAction` is called with names it does not declare in several places. I will fix those alongside this file, and I still need to check the remaining callers of these APIs.

For tests, compiling the module is the first check. Beyond that, view model tests should pin down the renamed values. The over-capacity path should emit `CreateOrParticipate` with `type = "Over"` and the capacity text in `content`. A generic failure should carry the exception message in `reason`. The take-out flag should reach the create use case as `pickup = "TAKE_OUT"`. An existing host starting a new group should produce `participatedAsHost = true` and `participateAsHost = true`. A member joining a given id should produce `participateAsHost = false`.